The transaction-attribute logic in MethodReflector, and in the code generators and descriptor reflector around it, compares against bare integers 0 through 5. Trailing comments like "// TX_REQUIRED" are the only thing saying which attribute each number means. That makes the switches hard to read and easy to get wrong: a mistyped number compiles without complaint and quietly changes which transactional code is generated. I want every one of these checks to name the EJB transaction attribute it means, using the standard deployment API's definitions. The behaviour for every attribute value must stay exactly as it is.

In MethodReflector, several methods switch on getTransactionAttribute() using literal cases. The attribute-name mapping turns 0..5 into the strings "TX_NOT_SUPPORTED" through "TX_MANDATORY", returns "Method is not transactional" for METHOD_NOT_TRANSACTIONAL, and returns "TX_NOT_YET" for anything else. The predicates work the same way. sometimesTransactional matches 1 and 3, alwaysTransactional matches 2, 4 and 5, sometimesExecutesInClientTx matches 2 and 3, alwaysExecutesInClientTx matches 5, sometimesStartsTx matches 2, and alwaysStartsTx matches 4. Each meaning lives only in a comment beside the number. EntityContainerCodeGenerator, AbstractEJBCodeGenerator and DescriptorReflector have the same kind of literals, including the fallback of 3 when there are no control descriptors.

The numbers are the values that javax.ejb.deployment.ControlDescriptor already defines as named constants. The fix is to use those constants directly rather than keep a parallel private numbering. I am not adding a local enum or a second set of constants in MethodReflector: that would copy the API's values and could drift from them. The descriptor objects these reflectors read come from the same API. The constants are compile-time ints, so they are valid case labels, and each switch compiles to the same code. The comments that only restated the number's meaning can go. The one that explains the TX_REQUIRED case in sometimesStartsTx ("when the caller has none") carries real information, so I keep it.

The edge cases are the values outside 0..5. METHOD_NOT_TRANSACTIONAL is already a named constant in MethodReflector, and its behaviour must not change. In AbstractEJBCodeGenerator the literal -1 case falls through to the not-supported prologue, and I write it as MethodReflector.METHOD_NOT_TRANSACTIONAL. That only keeps meaning the same if the constant really equals -1, and the comment there treats it that way, but I should confirm the declaration. The default branches, "TX_NOT_YET", false, and NotImplementedException, stay as they are. Two constants with the same value would make the compiler reject duplicate labels, so a clean build also confirms the values are distinct.

Other files need the same treatment so the codebase is consistent. Those are the bean-managed check after ejbPostCreate, the getBean dispatch, the prologue switch, the bean/container detection in DescriptorReflector, and its fallback and javadoc. The two generator classes need an import of ControlDescriptor, and DescriptorReflector probably already imports it because it uses that type. Whether MethodReflector already imports it still needs a check.

Tests should pin down that nothing changed. For each value from 0 to 5, plus METHOD_NOT_TRANSACTIONAL and one out-of-range value, the attribute-name string and all six predicates should give the same results as before. A generator test that compares the emitted prologue for each attribute against a saved baseline would catch any case that got mapped to the wrong constant. So would a test of DescriptorReflector's fallback to TX_SUPPORTS.